If a player plays a chess round and closes the board, then returns after the round period has passed, the old round is not settled and a new round does not begin. Reopening the board should settle the expired round, show the next round number, and let a fresh round start.

The test adds a scenario the client probably mishandles today. A round is played, the chess stage is closed with onBack, and the server clock advances by GameServer.CHESS_ROUND. When the city's local_chess entry is opened again, the client probably still shows the stale round, or it fails to ask the server to settle it. The cause is likely that settlement only happens while the ChessView is open and the round timer runs out. A round whose deadline passes while the board is closed is never closed out. The fix probably belongs where the chess view loads state: if the stored round end is already in the past, settle it and move to the next round number. That is better than a background timer running while the view is closed, because settlement then happens at the point the player actually comes back.

The test must pin down three things. After reopening, chess_tvPlayNum ends with "2". After chess_btnBegin is clicked, getPt becomes 1. The new round's getTm is later than the client time, so it has a future deadline and not the old expired one. The time offset is reset in a finally block so other tests are not affected. I still need to check the server-side settle path and the view's load logic in the other files.